A scenario created from the Load Tests tab starts with an empty metrics list, even though the configuration's options define default QOS metrics. Users then have to add those metrics by hand for every new scenario. A new scenario should start with the configured default metrics, and the screen test should check this so the behaviour doesn't regress.

When LoadTestConfigNode.create is asked for a QOS, it builds a Scenario from STR_NEW_SCENARIO and DEFAULT_DURATION_SEC, wraps it, and returns it. Nothing copies in the metrics from the configuration's options, so the new scenario's metrics list stays empty. The fix is to add the options' QOS metrics to the scenario's metrics right after constructing it. SimulatorConfiguration holds its options but has no accessor for them, so I need to give it one. I'll use addAll onto the existing metrics collection rather than replacing it, because that leaves the Scenario constructor and how it owns its list untouched. Whether addAll copies the metric objects or shares them with the options still needs a look.

In the screen test, the existing flow calls newInstance on the scenario settings and asserts that a StaticScenarioView appears. After that, I'll take the last element of getConfig().getScenarios() and compare its metrics with a fresh LoadTestOptions().getQOSMetrics(), using their toString forms. That assumes the project's options hold the defaults, which is probably true for the test project. The file needs an import for Scenario, and the class comment should mention this behaviour.